Messages whose body length byte is 128 or more are rejected as having the wrong length, even though the packet is valid. Bit fields read from the payload or message body come back wrong when they include the top bit of a byte: the value has extra high bits set. Both checks and both field reads should treat bytes as unsigned.

The length checks compare msg.length to 15 plus msg[13]. In Java that byte is signed, so a length byte of 0x80 or more becomes negative. The expected length is then too small, and the packet fails: one path throws "Incorrect Packet Length" and the validation path returns false. I'll mask msg[13] with 0xFF in both places so they keep matching.

The two bit-field readers have a subtler bug. The byte value and the byte mask are both sign-extended to int. When the field covers bit 7, the AND gives a negative int. The >> is arithmetic, so it copies sign bits down. The & 0xFF after the shift runs too late to clear them. For example, byte 0x80 with a two-bit mask at offset 6 gives 0xFE, not 2. Applying & 0xFF before the shift makes the int non-negative, so >> acts like a logical shift. I could use >>> instead, but the sign bits would still sit in bits 8 to 31 before the shift and reach the low byte, so masking first is the real fix.

Tests should check a packet whose length byte is 200 or similar in both the constructor path and validation. They should also read a bit field that includes bit 7 through both accessors, plus a low field to confirm it is unchanged.